In the new-person registration screen's address picker, changing the province or city resets the district wheel to its first entry. The stored district name is not updated, so it can still hold a district from the old city. The chosen address must match the district the wheel shows.

Right now `updateAreas` puts a new adapter on `mViewDistrict` and calls `setCurrentItem(0)`. It never touches `mCurrentDistrictName`. The name is only set in `onChanged` when `wheel == mViewDistrict`. If the district wheel was already at index 0, the reset does not count as a change, so `onChanged` does not fire. The old district then stays in `mCurrentDistrictName`, and the zip code looked up from it is probably stale as well. The fix is to set `mCurrentDistrictName = areas[0]` inside `updateAreas`, straight after the reset. That way the name follows the wheel whether or not a change event fires. I could force a change event instead, but setting the field directly is simpler and does not depend on how the wheel reports changes.

I also need to update the comment in `onChanged` so it no longer claims that only the district wheel sets the name. The zip code is still set only in `onChanged`, and that needs a look. The same fix is going into the sibling registration activity. A test should switch to a city that has fewer districts while the district wheel sits at 0, and check that the confirmed address shows that city's first district.